Several Parcelable creators decode their fields with a project-local ParcelHelper, and that helper lives under different packages in different places: app.common.parcel, app.parcel and lib.parcel.io. Its method names also vary, such as readObjectHeader versus readHeader, and skipUnknown versus skipUnknownField. The creator that builds a CacheEntry from a parcel is one of these. I want every creator to decode through the standard SafeParcelReader from the Play services safeparcel library. The wire format and the resulting objects should stay unchanged, and the duplicated helpers should stop being a source of drift.

Today FileDescriptorHolderCreator reads the object header with ParcelHelper.readObjectHeader to get the end position. It then loops over field headers, switching on the low 16 bits. Field 2 is a ParcelFileDescriptor read through its CREATOR. Fields 3, 4 and 6 are booleans, field 5 is a long, and anything else goes to skipUnknown. After the loop it calls ensureAtEnd and builds a CacheEntry from the five values. This file imports app.common.parcel.ParcelHelper. The sibling creators import it from app.parcel or lib.parcel.io, so the same job is spread across three helpers with slightly different names.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it. readObjectHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and skipUnknown becomes skipUnknownField. readBoolean, readLong and ensureAtEnd keep their names. I could normalise the ParcelHelper copies instead, but SafeParcelReader is the reader this format comes from, so moving every creator onto it removes the divergence rather than tidying it. The loop structure, the field numbers, the defaults for absent fields and the constructor argument order stay exactly as they are.

The same swap has to happen in AdOverlayInfoParcelCreator, IntentInfoParcelCreator, ParcelableFieldsCreator and probably other creators. In those, readString maps to createString and readBundle maps to createBundle. After that I still need to check whether any code still uses the old ParcelHelper classes before deleting them. A test should write a CacheEntry parcel with all five fields plus an unknown field number, then confirm the decoded values match. A second case with fields omitted should show they keep their defaults of null, false and 0.